When several RectRulers are combined, the merged start and end rulers resolve the wrong way. The inner and outer rulers take the greatest or least of the combined sources, but start and end go through a different stop-based path. That gives wrong positions for layouts aligned to the start or end edges. The start ruler should resolve to the greatest of its sources and the end ruler to the least, the same way inner and outer already do.

Right now the combining constructor builds an array of each source's start rulers and wraps it in a SizedSource over StopsTransform with selector 0. The end rulers go through StopsTransform with selector 1 the same way. The inner and outer rulers use GradientTransform, which takes the greatest or least of the inputs according to the selector, judging by the task. A stops-based transform probably interpolates or picks stop values, which is not a "greatest, least" reduction. So start and end disagree with inner and outer whenever the sources differ.

The fix is to build start and end on GradientTransform with the same selectors, 0 for greatest and 1 for least, and update the comment to match. I'm not writing a special-case max/min, because GradientTransform already gives that reduction for inner and outer. Other files probably still need a look, either for StopsTransform callers that now go unused or for GradientTransform's selector meaning. A test should combine two RectRulers with different start and end values, then check that start is the larger value and end is the smaller. It should also cover the single-source case.